The reminder query code in ReminderDao is confusing to read. The type constant for the query that returns reminders whose timestamp has come due is named as if it returned all reminders, so anyone reading the query method gets the wrong idea of what it selects. The method also builds a selection string and then throws it away at once, and it wraps cursor values in explicit boxing casts that add nothing. I'd like this cleaned up so the names and code match what actually happens, with query results and behaviour exactly as they are now.

In ReminderDao the query method chooses its selection from a type value. When type equals TYPE_ALL (value 0), it does not return everything. It filters rows whose tc_rmd_ts is greater than 0 and at most a bound argument, and it also compares tc_rmd_lastfired_ts with something further on. That is a "due reminders" query, so the name TYPE_ALL misleads. I'll rename the constant to TYPE_DUE, keeping the value 0, and update the comparison in the query method. Both constants are private static, so other classes can't refer to them by name. Callers probably pass the raw integer or go through wrapper methods, and I'll grep the file for any other use.

The start of that method sets selection from the tc_rmd_ts string, then sets it and selectionArgs to null again a few lines later. I'll declare selection as null from the start and drop the reassignments. Selection only becomes non-null inside the type branches, same as before. The path that matches no type still passes null, which means no filter. That's worth keeping in mind but I'm not changing it.

In the row-building loop, casts like (Long)cursor.getLong(...) and (Integer)cursor.getInt(...) are redundant. ContentValues.put has overloads for Long and Integer, and autoboxing already picks them, so removing the casts leaves the stored types the same. A test should check that the due query with a given timestamp returns the same rows as before. It should cover reminders with ts of 0, ts equal to the bound, and ts after it. It should also confirm the ContentValues hold Long and Integer values under the same keys.